Screens pass bare numeric ids such as 1009 or 1001 to the AbstractScreen constructor, and the base class branches on those numbers. Nothing explains what each number means, and a typo could silently pick the wrong background. Each screen should be identified by a readable, shared name instead.

SplashScreen currently calls super(game, 1009), and the other screens do the same with their own literals: 1000 for the main menu, 1001 for the game screens, 1003, 1005, 1006 and 1008. AbstractScreen treats 1000 specially, because that id keeps the main screen image. It also treats 1001 specially, because getTextureBig swaps in the shared game field background for it. With raw literals, the only way to know what an id does is to read the comments, and nothing stops two screens from picking a clashing number.

I want one named table of screen ids in the utils package that every screen and the base class refer to, so the SplashScreen constructor reads as its own id. These should be plain int constants, not an enum, so the constructor signature and the comparisons in AbstractScreen stay as they are and behaviour does not change. Each constant must keep the exact value of the literal it replaces. A quick check should confirm that the splash, main menu and game screens still pick the same background texture as before.